Three test classes (the music service licence test, the widget licence test and the main activity test) each set up an existing install whose trial began some days ago, and each writes that fixture by hand. The copies have drifted: different writers, different ways of naming the trial class, and only some of them clear the validator's cached trial reading first. One shared way to say "the trial started N days ago" is wanted, so that every test gets the same state from a fresh reading and the fixture format is kept in one place.

Today each test builds the fixture itself. It generates an AesCipher key, serializes it into gmmp.key in the files directory, and writes the encrypted lines to the trial file under external storage. MusicServiceLicenceTest and WidgetLicenceTest use a FileWriter and TrialManager.class.getName(). MainActivityTest uses a PrintWriter and the class name as a string literal. The two licence tests also null out LicenseValidator's static trialManager field by reflection, because the validator keeps one trial reading per process. MainActivityTest's expired-dialog test does not do that reset at all. It probably only works because nothing earlier in that run has cached a reading.

I want one static helper, trialStartedDaysAgo(Context, int), and ServiceTestBase is the natural home for it. It is already the shared base for the service tests. The other two classes can reach it through a static import without extending it, and taking a Context rather than depending on a base-class field is what makes that possible. A copy in each package, or a helper tied to one test's fields, would just rebuild the drift I am removing. I will keep the PrintWriter form with println per line and use TrialManager.class.getName() for the first line, so a rename of that class is picked up by the compiler and not missed in a string.

The cache reset belongs inside the helper. Writing a new trial file is useless if the validator still holds an old reading, so every caller should get a fresh read. That includes MainActivityTest, which never asked for one. The day arithmetic stays in long (24L) so larger day counts do not overflow. The start date uses the same dd-MM-yyyy HH:mm:ss pattern with Locale.ENGLISH that the tests already use.

The callers then change. MainActivityTest passes 15 and WidgetLicenceTest passes 20, and both drop their now-unused imports. MusicServiceLicenceTest drops its private copy and its reflection reset in setUp. I am also generalising its stateAfterPlay into stateAfter(Runnable) there. The existing tests are what pin this down: the expired dialog still appears at 15 days, the widget still ignores updates at 20, and the service still stops transport commands. They should also pass in any order, now that the cache is always cleared.